The MyWorkPage activity is cluttered with lint warnings. Several `findViewById` results are cast explicitly, for example to `TextView`, `TabLayout` and `FrameLayout`, even though the call is generic and infers the type. The `ViewPager.OnPageChangeListener` callbacks also use meaningless parameter names like `arg0`, `arg1` and `arg2`. This noise hides real warnings and makes the class harder to read. The screen should look and behave exactly as it does now, and the activity source should be free of these redundant casts and unhelpful parameter names.

Right now the activity casts `findViewById` results by hand in several places. It casts to `TextView` for `txt_ad` and `header_name`, to `TabLayout` for `tabs`, and to `FrameLayout` for `ll_ad` and `frmAdView`. Other calls in the same class already rely on type inference, for example `LinearLayout ll_back = findViewById(R.id.ll_back)`. That tells me the generic signature is available in this project, so dropping the casts is purely cosmetic. The assignments to the `ll_ad` and `frmAdView` fields infer the field type the same way a local declaration does, so those work too.

The `txt_ad` case is slightly different. It is cast only so that `setVisibility` can be called, and that method is defined on `View`. So I can drop the cast entirely and call it on the raw result, with no local variable and no type argument. For the page listener callbacks `onPageScrolled` and `onPageScrollStateChanged`, I'm only renaming parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's documented names. Both bodies are empty, so nothing inside them refers to the old names. `onPageSelected` should probably get the same look if it uses `arg0`, but I'd check it first rather than assume.

I'm deliberately not touching any logic. That means the ad-loading branches, the comment about `LoadContent` being called twice, and the `Init` flow all stay as they are. There's no behavior to test. A compile plus opening the screen to confirm the tabs, the header text "My Work", and ad hiding still work is enough. If there were a check to keep, it would pin that `txt_ad` and `ll_ad` end up `GONE` on the paths that hide them today.